The main screen's map shows nearby vehicles, stations and custom zones, but it never shows geofences such as parking, slow-speed or restricted areas. Riders only find out where those areas are once a ride is under way, because today only the ride screen draws them. The main map should also show the geofences around its centre, each in its type's colour, and load them in the same refresh as the zones. A rider who taps one should see its details in a panel over the map, and that panel should stay until the rider closes it.

The view model loads the main map's data in callGetVehiclesAndStation. It fetches vehicles and stations around the map centre, then calls remoteRepository.getZones, which keeps customZones in the zones field and posts them to callBackZones. Geofences are never requested. The screen therefore has nothing to draw and nothing to look up when a shape is tapped. The ride screen's view model has its own loop that turns geofences into circles and polygons. That loop is moving into a shared GoogleMap.drawGeofences extension so that both maps draw them the same way.

I plan to fetch zones and geofences together through a combined repository call, getZonesAndGeoFences. Its result carries both raw responses, zonesResponse and geofenceResponse. I could have added a second getGeofences call modelled on getZones, but one call keeps the two overlays in step on each camera move. Each response's body is read on its own, so a null data in one does not stop the other from posting. A missing customZones or geofences list becomes an empty list, which clears the stale shapes on redraw. The subscription's error handler is left empty. The old path went through observeOnMainThread and safeCall, so I need to check which thread the combined call emits on. I use postValue either way, so that is safe for the LiveData.

The activity needs a lookup from a tapped shape back to its item, so I add findGeofence(tag: Any?), which compares each item's uuid with the tag. One edge case needs care. drawGeofences tags circles with geofence.uuid.toString() and polygons with the raw uuid. If uuid is a String, both match through ==. If it is another type, circle taps would never match, so I need to confirm the uuid's type.

The activity also needs its own work: observe callBackGeofences, hold the Circle and Polygon lists for drawGeofences, and show and hide the details popup through the view model's events. A test should stub the combined call and check three things. Zones and geofences post together. A null body on one side still posts the other. findGeofence returns the matching item for a uuid tag and null for an unknown one.